The audio player class no longer builds against the ExoPlayer version the app now ships. It still uses the old listener interface and callback signatures, and it calls the player, timeline and builder through short, unclear method names that mean nothing to a reader. Podcast playback has to keep working on the new library, and the code should say what it does. Two navigation answers are also wrong. The player claims a next track exists even on a single item or on the last item of a playlist. Skipping forward reports failure even when the skip happened.

The player is a SimpleExoPlayer driven through a Player.EventListener. The listener implements onTimelineChanged with a manifest argument and onTracksChanged with a TrackGroupArray and TrackSelectionArray. onPlayerError takes an ExoPlaybackException, and onSeekProcessed is marked @Override. Almost every other call goes through names like B(), Q(), p(), q(), E(), h(), l(), Z(), T(), n(), o(true) and u(). Media sources come from a factory type t.b_2 wrapped around DefaultHttpDataSourceFactory. I can't tell what many of these names are without working out each call site. Against the newer library the listener type, the callback signatures and the source factory no longer line up.

My plan is to move the file onto the current API by name rather than patch around the gaps. The listener becomes Player.Listener. onTimelineChanged loses its manifest argument. onTracksChanged takes a single Tracks. onPlayerError takes PlaybackException. onSeekProcessed stays as a plain method without @Override, since the new listener probably no longer declares it. Each short call maps to its obvious meaning, judged from how the code uses it: getCurrentMediaItemIndex, getCurrentTimeline, getWindowCount, isEmpty, setPlayWhenReady, getPlaybackState, getPlayWhenReady, getCurrentPosition, get/setShuffleModeEnabled, addListener, build, and show on the control view. stop() replaces o(true). Sources come from ProgressiveMediaSource.Factory, fed with MediaItem.fromUri. For http I use DefaultHttpDataSource.Factory with the same user agent "AudioClientLib/v0", 8000 ms connect and read timeouts, and cross-protocol redirects, so network behaviour stays as it was. I keep prepare(mMediaSrc, autoplay, autoplay) as it is; it still needs a look against the new version.

The renaming lays bare two real bugs, and I want to fix them rather than carry them over. In canGoToNextTrack the index check ends in a bare semicolon, so it does nothing. The method then falls through to return true for a single source, for the last item, and for anything that isn't an empty timeline. It should return true only for a ConcatenatingMediaSource whose current index is below getWindowCount() - 1, and false everywhere else. That matches canGoToPrevTrack's shape. goToNextTrack seeks either to the next item or to the start of the current one, yet returns false. It should return true whenever the timeline is non-empty and a seek was issued. Callers that ignored the old value are probably unaffected, but the ones that check it need a look.

Some behaviour must not shift. The STATE_ENDED path posts only TRACK_ENDED. Speed changes post only when playbackParameters.speed differs from playbackSpeed. updateCurrentItem still prefers a pending mStartingItemIndex that falls inside the playlist. The deferred itemToPlayWhenLoaded is still applied once windows exist. The null check on getCurrentTimeline() in the playlist-reuse guard can stay, harmless. On the last item goToNextTrack still restarts the same item, and goToPrevTrack's position rule is unchanged.

Other code moves with this. EventTracker.post becomes postEvent at every call site here. The error dialog builder on getStorage2() is now used through newBuilder, setTitleRes, negativeButton and show. I need to confirm those names match the event and dialog classes. Other users of these classes, such as MainActivity and the player UI, probably need the same treatment.

Tests should pin the two fixes down. canGoToNextTrack should be false for a plain single source, false on the last index of a concatenated playlist, false on an empty timeline, and true in the middle. goToNextTrack should return false on an empty timeline and true otherwise, seeking to idx + 1 or to idx on the last item. I'd also cover a few old behaviours. A repeated identical playback speed should post nothing. ENDED should post only TRACK_ENDED. An http URI should build a progressive source with the configured timeouts.